The network callback `commonConectResult` on the event modify screen names its integer parameter `resultCode`. That value is really the code of the request being answered (1000, 1254, 1260, 1267), not a result status. The name misleads anyone reading the branching, because the response's own success code is a separate `"code"` field in the JSON. Other activities name the same callback parameters inconsistently (`path`, `str`, `i`, `threadState`, and others). This screen should use the same clear naming so readers can see which value identifies the request and which carries the outcome. Behaviour must not change.

Today this screen overrides `commonConectResult(String info, int resultCode)`. The anonymous `SampleConnection` passed to `NetRequestTools.getBasicStaticDataList` implements the same callback. In the override, `resultCode` is compared against 1000, 1254, 1260 and 1267 to decide which response arrived. The club list fills `resultList`, the event details fill `bean`, the removal broadcasts "FINISH_EVENT" and "refreshBallsList" and finishes, and a modify reloads the details through `getBallsApplyDetail`. Separately, `object.get("code")` is checked against "100" for success. Calling the request selector `resultCode` puts two "codes" side by side, and the failure branch's check of `resultCode == 1267` reads as if it were testing the outcome.

The other activities are being aligned on `result` for the string and `requestCode` for the int. Here the string is already named `info`, which is reasonably descriptive and is reused as `info2` for the nested field. So I only rename the int to `requestCode`. That is the one name that actively misleads. I am not introducing constants for the request numbers. That would be a broader refactor across many screens, and the inline comment already explains what each number means.

The rename is purely lexical. I have to update the override's signature, the `super.commonConectResult` call, every comparison in the success chain, and the 1267 check in the failure branch. I also rename the parameter in the anonymous `SampleConnection` callback for consistency, even though its body may not reference it. Java parameter names are not part of the override contract, so the base class and the interface need no changes. Still, I should check that no local or field called `requestCode` in this class would be shadowed. A leftover `resultCode` reference would stop the build, so the compiler catches any miss.

Since behaviour stays the same, there is little new to test. A sanity check is that each request code still routes to its branch. For example, 1267 with a "100" response triggers a details reload, and 1267 with a non-100 code shows "活动信息修改失败". Other non-100 codes should show the server's msg.